The article list screen calls the pull-to-refresh list widget through members whose names say nothing: e_2, e_3, d_2, c_2, a(), o(), n() and j(). The screen no longer lines up with the widget's readable API or with the article adapter it expects, so it should be brought back into line. It should build against those names and keep its behaviour: refresh, load-more, the end-of-list slogan, and error and empty states. Readable calls also matter because the paging logic here (cursor handling, footer handling) is hard to follow or change safely when every widget call is a single letter.

Today ArticleListFragment talks to PullToRefreshListView almost entirely through names whose meaning is unclear. It registers a load-more listener as PullToRefreshListView.d_2, and a refresh listener as e_2.e_3<ListView> whose callback is a(e_2<ListView>). In onPreExecute it calls o() for both request ids 1 and 2. It ends a refresh with j(), marks the last page with n(), and passes PullToRefreshListView.c_2.ERR or c_2.SU to setLoadFinish. From how they are used I read these as: the load-more and refresh listener types, the load-finish state enum, enable-load-more, no-more-data and refresh-complete.

The need is that these calls should use the widget's readable names. I will use PullToRefreshListView.OnLoadMoreListener, PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>), enableLoadMore(), setNoMoreData(), onRefreshComplete() and PullToRefreshListView.LoadFinishState with its ERR and SU values. The fragment also builds an ArticleListAdapter and calls it by list-oriented names. To support that, ArticleListAdapter is being added as a thin subclass of ArticleAdapter. It maps ListViewType to ListType and setData/addData to setArticles/addArticles, so the fragment's adapter calls need no edits. I also need ArticleImgFragment imported. Nothing in the paging code uses it, so I should check where else in the file it is referenced.

I could keep the letter names and add comments, or add alias methods on the widget. Either way the two sets of names would live on side by side. Calling the descriptive API directly is the smallest edit, and each call site reads on its own. The wrapper adapter follows the same idea from the other side: it adapts names once, in one place, and leaves the fragment's flow alone.

The behaviour has to stay exactly as it is, so the control flow is not touched, only the names. In the refresh response, -1 and the default branch show the error view only when the adapter is empty. They then set ERR and show the network snackbar. On 200, an empty nextCursor calls setNoMoreData; otherwise it sets SU. An empty first page still shows the empty state even though the adapter was updated. onRefreshComplete stays after the switch, so it runs on every path, errors included. In the load-more response, -1 sets only ERR, and the default branch also calls showError regardless of adapter count; I keep that as it is. On the last page the slogan footer is removed and then added again, so it is attached once and only after the final page.

Other code is worth a look. I should confirm that the widget's refresh listener interface has a single onRefresh method, so the anonymous class still compiles. I should also check that LoadFinishState really has ERR and SU values. Any other screens that use the letter-named members will probably want the same treatment, but that is outside this file.

A test should pin down the wiring and the end states. Pulling to refresh should call refreshData, and reaching the bottom should call loadMore. A 200 response with an empty cursor should leave the list in the no-more-data state. After a load-more that ends the list, the slogan footer should be attached exactly once, even when the last page loads twice. Error responses should put the list in the ERR state, and every refresh response should end with the refresh indicator cleared.